The shared MainGame helpers for the in-game info page and pause menu have misleading names like tickTimer, setPageFlag, startTimedSession and dispatchKey. Anyone reading a screen's state machine can't tell that state 7 is a page overlay. The names should say what the helpers do.

In TutorialScreen, state 7 is the paged overlay. The 1024 and 2048 keys call setPageFlag with 332 or 333 and a boolean, then switch to state 7. Key 8192 calls startTimedSession(332, 333, MainGame.gameState). While in state 7, update calls tickTimer(delta) and key input goes to dispatchKey. Those names suggest timers and flags, but the calls are really the page display, page update, page key handling and pause menu. I'm renaming them on MainGame to showPage, updatePage, handlePageKey and openPauseMenu. This is purely a rename, so arguments, ids and state transitions stay identical.

The same helpers are called from SettingsScreen, FastTrackScreen, GameScreen2, TargetGame and ReflectionScreen, so every caller must change together. Probably other screens do too, and a project-wide search should catch them. TargetGame also uses tickEnergy, drawDragBar and resetGame for its score panel, and those get renamed in the same pass. A build is the main check. Beyond that, a test can confirm that pause and page keys still open and close the overlay as before.